Several file and network helpers in DataIo leave files and connections open. This happens on failures such as a missing asset or an HTTP error status, and in some cases even when they succeed. In a long-running app, repeated copies, downloads and MD5 checks slowly use up file descriptors. Every helper that opens a stream itself should close it, whether it succeeds, returns false or throws, so repeated calls leave the process's open-file count flat. Separately, JSON text that starts with whitespace before '{' is wrongly parsed as an array and should be read as an object.

In the binary-read helper, the loop fills the array from `fin` and then returns without closing `fin`. `assetToFile` opens a `FileOutputStream` and an asset `InputStream` as plain locals and never closes either. If the asset is missing, the output file is already open when `open` throws. Both `urlToFile` overloads create a `FileOutputStream`, pass it to `urlToOut`, and drop it on every path. `getHexMd5ByFile` opens its own stream and hands it to `getHexMd5By` without closing it. `urlToOut` closes `fin` and disconnects only after a loop that finishes normally. When `getInputStream` throws on an error status, or a read or write fails, the connection is never disconnected.

Each stream should be released by whoever opened it. `assetToFile` and both `urlToFile` overloads create their streams locally, so try-with-resources fits them. `urlToFile` then closes the file on a true result, on a false one and on an exception alike. The comment about the file holding only what was received still holds, and closing makes sure those bytes are flushed. `urlToOut` receives `p_out` from its caller and must not close it. It owns `fin` and `fconn`, though. I'll wrap everything from the response-code read to the size check in try/finally, with `fin` declared null before it. The finally block closes `fin` if it was opened and then disconnects. That covers the error-status case the listener comment describes. `connect()` stays before the try, since there is nothing to disconnect if it fails.

I'm keeping the stream-taking `getHexMd5By` as it is, leaving its stream open. Callers such as the asset-marking code elsewhere pass in a stream they opened, and they should close it themselves. That caller needs its own close. `getHexMd5ByFile` opened its stream, so it closes it after computing the digest. A failure in `close` is swallowed, because the digest is already in hand and a close error should not turn into a null result. In the binary-read helper, a `close` after the loop and before the return is enough for the normal path. Any error there still goes to the existing catch.

While in this file I'll fix the JSON entry point. It picks object or array from `charAt(0)`, so input like " {...}" or a leading newline goes to `JSONArray` and fails. The comment-stripping regex only removes whitespace that is followed by `//`, so ordinary leading whitespace survives it. I'll test the first character of the trimmed text. The parsers still receive the full string, and they tolerate surrounding whitespace.

Edge cases: a missing asset should still be traced and reported as a failure, with no descriptor left behind. An HTTP error on `urlToFile` still surfaces as an exception to the caller. With try-with-resources that exception wins, and any exception from close is only suppressed. The early `return false` paths inside the try blocks still close the file.

A test should run a mix of calls several times and compare the process's open descriptor count before and after, allowing a small slack. The mix should include a successful asset copy, a missing asset, an MD5 of a file, both `urlToFile` overloads against a local server, and a request to a path that is not there. That last call should throw a FileNotFoundException, which the test tolerates. Counting entries under the process's fd directory gives a direct measure. A handful of repetitions makes any per-call leak show up clearly against the slack.